The order-status callbacks behind PayActivity are still written against the old in-house HTTP holder types (Call2, Callback2, HttpResponse) and the old AppLog location. They also reach PayActivity only through static bridge helpers such as invokeShowOrderCheckDialog and invokeJumpToOrderListOnSuccess. The project is moving its networking to OkHttp and its logging to the util package. These callbacks need to plug straight into OkHttp's callback interface and call the activity directly, without the user-visible behaviour changing. After a failed or inconclusive check, the user should still get the order check dialog. After a confirmed payment, they should still be taken onward.

Today the callback for checkOrderStatusAndGuideUser implements Callback2. On failure it logs and posts a runnable to the UI thread. On response it reads response.body as a field, logs it via AppLog.logValue, and parses the JSON. Its lambda helpers route every outcome through static PayActivity accessors. lambda$onResponse$1 calls invokeJumpToOrderListOnSuccess. The failure lambda and the remaining onResponse lambdas call invokeShowOrderCheckDialog. So "paid" leaves the page and every other outcome shows the dialog. That shape needs to stay exactly as it is.

The need comes from the wider move to okhttp3 and util.AppLog, which the sibling callbacks ($2, $5, $6) are making at the same time. I switch the imports, implement okhttp3.Callback, and take okhttp3.Call and Response in both signatures. Reading the body becomes response.body().string(), because OkHttp exposes the body as a method. I could keep the static invoke* bridges and only swap the HTTP types. But the siblings are dropping them in favour of direct calls like stopCheckPayState() and getPayInfo(). So here I call this$0.showOrderCheckDialog() and this$0.onPaySuccessJump() directly, which keeps the package consistent. For that to compile, those methods on PayActivity must be reachable from this package-level class, probably package-private. That still needs a check when PayActivity itself is edited. The runOnUiThread posting with PayActivity3Runnable stays unchanged, so the dialog and the jump still run on the UI thread.

One edge case is that OkHttp's body() is nullable. Here it is dereferenced without a check, as the old field was. A test should confirm that an onFailure, or a response that isn't "paid", calls showOrderCheckDialog. It should confirm that a paid response calls onPaySuccessJump exactly once. It should also confirm that malformed JSON still ends at the dialog.